The map view no longer compiles against its helper classes. The icon command builder, the bounding-box provider and the gesture handler now use descriptive names for their operations, for example naming each icon group after what it holds instead of by its position. The map view still calls the old names. It should use the current API while behaving exactly as before: register the same eighteen icon groups in the same order, show search results, single pois, splatters and the location the same way, and reset gesture state when the surface is destroyed. Until this is fixed, the map module cannot be built.

Right now `MyvrMapView` talks to `MapIconCommands` through static methods with generic names such as `searchResultsCommand`, `singlePoiCommand`, `splattersCommand`, `myLocationCommand`, `targetLocationCommand` and `hidePoiGroupCommand`. It also calls eighteen instance methods named by ordinal, from `firstIconGroupCommand` to `eighteenthIconGroupCommand`, and `initializeIconGroups` passes each result to `execute`. Beyond that, it calls `boundingBoxProvider.build()` in `refreshBoundingBox` and `gestureHandler.release()` in `surfaceDestroyed`. The helper API now uses names that say what each call does, so every one of these call sites has to move. Other callers such as `QueryFactory` and `MapFragment` are moving to the same vocabulary.

The riskiest part is the icon groups. The ordinal names tell me nothing about content, so the mapping has to be exact. I am taking it as splatter, company, person, location, station, gps, long hold, route, route start, route end, route via, public route start, public route end, the four drop-pin variants (center, company, tip, wikipedia), and selected. That makes eighteen calls, and I keep them in that order. The engine probably draws or resolves groups based on the order they are registered, so I will not regroup or sort them, even though sorting would read more neatly. I still need to check each new getter in `MapIconCommands` against the ordinal it replaces. If two of them are swapped, every icon in those groups will render wrong and nothing will fail loudly.

Several of the single-command renames are not one-to-one in wording. `singlePoiCommand` becomes `getCompanyLocationCommand`. `hidePoiGroupCommand` becomes `getRemoveIconsCommand`. In `showLocation`, `myLocationCommand` becomes `getGpsMarkerCommand` and `targetLocationCommand` becomes `getGpsIconCommand`. I keep `showLocation` executing the marker command first and the icon command second, as it does today. The `searchResultsReady` and `splattersReady` checks that decide between executing directly and queueing stay as they are. Only the command string that feeds them changes.

Two of the non-icon renames need care. Moving `refreshBoundingBox` from `build()` to `defaultBounds()` should be a pure rename, but the new name suggests a fixed default box. I need to confirm it still reflects whatever the provider was configured with before. For `surfaceDestroyed`, I am replacing `release()` with `resetGestureState()` rather than looking for a renamed release. A GLSurfaceView can destroy and recreate its surface while the view itself lives on, and the handler field is not rebuilt here. So clearing in-flight gesture state is probably what this method should do, and tearing the handler down could leave gestures dead after the surface comes back. I should check whether anything still frees the handler's resources when the view is truly detached.

Outside this class, `QueryFactory` and `ShowOnMapOverlayProvider` move to the same names. The fragment also picks up renamed controller and callback APIs. Other users of `MapIconCommands` may exist and will need a look. The compiler will point to them, and each one needs the same semantic check, not just a mechanical rename.

For tests, I want a fake `execute` that records command strings. It should assert that `initializeIconGroups` emits eighteen commands in the listed order, each matching the corresponding group getter. It should check that `showLocation` emits the gps marker command before the gps icon command, and that `hidePoiGroup` sends the remove-icons command for the given group name. A surface destroy followed by a recreate should leave long-press and pan gestures working. Finally, `refreshBoundingBox` should produce the same box the provider produced before.